The message handler for the Wi-Fi P2P channel no longer lines up with the channel, its message table or the P2P state machine. It implements a callback interface and reaches channel, connect-info and state-machine members that no longer exist in that form, so it does not build. Connect, disconnect, init and teardown requests on the channel's looper therefore cannot be dispatched. The handler should be brought back in step, keeping its behaviour: report the right remote and local IPs on connect, cancel a pending GC connection instead of tearing one down, and create, wire and destroy the state machine.

Today the handler is one class behind several `what` codes, built by the channel's message table with `this` as owner. It implements `P2pMessageHandler.MessageCallback` and types its owner as `WifiP2pChannel.MessageCallbackHolder.ChannelMessageTable`. The table now lives under `ChannelHandler`. It is public and exposes `holder`, and `ChannelHandler` exposes `outer`, so the existing `owner.holder.outer` walk only works if I retype the owner to `WifiP2pChannel.ChannelHandler.ChannelMessageTable`. The callback interface the table's `MessageCallbackHolder` expects is `MessageCallbackHolder.MessageCallback`, so I implement that and change the import to match.

On a successful GC connect with IP info, the handler reads `channel.connectInfo.remoteIp` and `localIp`, but the connect-info object now carries `goIp` and `gcIp`. The connect branch only proceeds when the role config is not GO-prefer, and it logs that connecting as GO is unsupported. So this side is the GC, the peer is the GO, and "remoteIp" maps to `goIp` and "localIp" to `gcIp`. The bundle keys stay "remoteIp" and "localIp", because listeners of the connect state read them by those names. Swapping the pair by mistake would pass a build and silently break callers, so a test has to pin this mapping down.

The connect call passes `channel.connectParams`, but the channel now stores `connectTimeout`, filled from the config in its constructor. I pass that to `stateMachine.connect` unchanged. The role checks and the null check on the state machine stay as they are.

Disconnect is the subtle part. The current code tests `currentState instanceof WifiP2pPhyStateMachine.PendingState` and calls `cancelPending()` or `disconnect()`. The state machine now models the in-progress case as a specific state instance, `gcConnectingState`, so I compare `currentState` against it by identity rather than by type. The pending case becomes `sendMessage(1, 0, null)` and the other case becomes `sendRemoveGc()`. I should check in the state machine that code 1 really is its cancel-connect message while in `gcConnectingState`. A bare number there is easy to get wrong, and I'd rather confirm it than guess. The handler keeps the rule that a pending connection is cancelled rather than disconnected.

Init and teardown follow the rename of the auxiliary callback to `stateMachineCallback`, of type `StateMachineResultCallback`. The order matters and stays the same. The callback is built first as an inner instance of the channel, then the state machine is built on `channel.looper`, then `init` receives the callback. Teardown still destroys the state machine before dropping the reference, then clears the callback, `stateCallback` and `looper`. The other code paths that set or read these channel fields probably need the same rename, so I'll search for any leftover `auxChannel` uses.

A test should cover each branch through the table. Connect success with IP info should give a bundle with "remoteIp" equal to `goIp` and "localIp" equal to `gcIp`. Connect with a non-GO role should reach `connect` with `connectTimeout`. Disconnect while in `gcConnectingState` should send message 1 and not remove the group; in any other state it should call `sendRemoveGc`. A null state machine should be a no-op for disconnect. Init should leave a non-null callback handed to `init`. Teardown should leave the state machine, callback, state callback and looper all null.